When a player runs /qs save, both halves of the double chest replace the blocks that stood there. On /qs load, the second half's spot (dirt in the test) gets its old block back, but the first half's spot is left as air. Any block there, such as stone, is lost. Loading should put back whatever was in both spots before the save.

Today the save/load test only had dirt where the second chest half goes, at 1 65 0. It expected 0 65 0 to read AIR after /qs load, because nothing stood there before. That hid the fact that only one half's original block seems to be brought back. I want the first half's spot to be recorded at save time and restored on load, just as the second half already is. This is better than always clearing it to air, which destroys terrain. A spot that really was air should still come back as air.

The test should place STONE at 0 65 0 before saving. It then checks that the spot shows CHEST after saving and STONE after loading, with 1 65 0 still coming back as DIRT. Alongside this, restoreInventory should forget the kept inventory only after setContents succeeds. A failed load then leaves it available for another try.